The pririRel training screen's click listener still calls the fragment's old entry points. It submits the answer on the action button and closes through a shared view model reached by casting to a base fragment. The fragments now go through the training view model. The listener should advance the exercise and close training the same way the other training screens do.

Right now PririRelClickListener branches on kind. Any non-zero kind calls submitAnswer on the BaseTrainingFragment. Kind 0 assigns the fragment to an AppendBaseFragment local and calls getViewModel().closeTraining(). The sibling listeners are moving to advanceExercise and getTrainingViewModel().closeTraining(): TrainingClickListener, the kind-based listener, and the match fragment's handlers. So this one is left on the older API, and it probably stops building once the base fragment's old methods go away. I'll switch the non-zero branch to advanceExercise. Kind 0 will call this.fragment.getTrainingViewModel().closeTraining() directly, and I'll drop the AppendBaseFragment cast and its import. I'll keep the comment saying closing goes through the view model and not the fragment.

I'm keeping the kind != 0 versus else structure as it is, so the dispatch doesn't change: only 0 closes, and every other value, negative ones included, advances. I still need to check that TrainingPririRelFragment exposes getTrainingViewModel and advanceExercise through BaseTrainingFragment. A test should check that kind 0 calls closeTraining on the training view model and that a non-zero kind calls advanceExercise exactly once.